The platform (official account) fragments are full of explicit casts that add noise and hide real type mistakes. These include the casts on every findView lookup and the casts to PlatformItem when reading from the list adapter. Now that these calls can return the right type on their own, the redundant casts should go. The aim is cleaner, easier-to-read view setup and item handling, with no change in behaviour.

In PlatformListFragment, initView casts the result of findView to LoadingView and to PullToRefreshRecyclerView. The item click handler casts adapter.getList().get(position) to PlatformItem. The sibling fragments follow the same pattern: PlatformTabFragment casts its indicator, RelativeLayout and ViewPager, and PlatformAccountFragment casts to PlatformItem inside its click lambda. These casts are probably leftovers from a time when findView returned a plain View and the adapter list was untyped. If findView in BaseFragment is a generic method inferring its return type and PlatformListAdapter's getList is typed to PlatformItem, the casts add nothing, so I remove them rather than wrap the lookups in new helpers. I still need to confirm both signatures, because without them the code won't compile.

Behaviour must stay identical. The click handler still returns early for custom view types 6 and 7 before touching the item. Any other type is still assumed to be a PlatformItem, so a wrong element would still fail at runtime, just at the assignment instead of at an explicit cast. In PlatformAccountFragment the PlatformItem import becomes unused and should be dropped. A test is hardly needed beyond compiling. A smoke check that clicking an item marks it read and opens detail would pin down behaviour.